In the sport history screen, two local variable names say something different from what the variables hold. The month used to decide which empty months appear in the year view is called "today's month", but it is the month of the chosen date. The radio button checked for the current date type is called the "day" button, even when the week, month or year button is picked. Please rename both so the code matches its behaviour and the comments, and leave behaviour unchanged.

In the year-building loop, `todayMonth` is read from `selectCalendar` as `get(Calendar.MONTH) + 1`. It is then compared with `i < todayMonth` to decide whether an empty month still gets a `SportHistoryMonthBean` with an empty list. The comment above it already says this is the 1-based month of the passed date, not of today, so the name works against the comment. I am renaming it to `selectedMonth`. The value must still be read before the loop calls `selectCalendar.set(Calendar.MONTH, i)`, and the strict `<` against a 1-based value stays exactly as it is. That means with a selected date in April, indices 0 to 3 get empty month beans, which matches the comment's January-to-April example. Months with no data still add a zero `BarEntry` whatever the comparison gives.

Lower down, `dayRb` holds `indicatorRg.getChildAt(dateType)`, so it is the button for any of the four date types. `checkedRb` describes that better. Both renames are local only, so nothing outside these methods needs to change. No new test is needed beyond confirming the year list and the radio selection behave as before.